The notice-guide message (type 10207) drops the fans-club experience-card details that the server sends. Without them, the fans component cannot tell whether an experience-card guide carries a usable card, or for how many days. So it cannot show the experience-card dialog. The message should carry the card's goods id, goods type, effective days and fans-club name.

Today NoticeGuideMessage parses guideType, txtInfo, fansClubDiscountConfig and traceContent, and ignores any fans card payload. The fans component is being updated to branch on isFansExperienceCardGuide() and then on fansCardInfo?.goodsEffectiveTime being positive, so it needs that field on the message. The message has no such field, so that check cannot work yet. The cause is just a missing model field and the parsing for it.

I'll follow the existing pattern: a nullable property filled through data.getObject under the key "fansCardInfo", plus a small nested data class like TxtInfo and FansClubDiscountConfig. Every field is nullable with a default, so a partial or missing payload leaves nulls instead of failing. goodsEffectiveTime is a day count. The caller already handles a null or non-positive value by falling through to the discount/H5 branch. The isFansExperienceCardGuide() guide-type check probably still needs a look to confirm it exists. A test should check that a payload with fansCardInfo fills all four fields, and that a payload without it leaves fansCardInfo null.